In the blacklist conversation screen, the "select all" toggle and the add-to-blacklist flow live inside anonymous click and dialog callbacks. That flow covers choosing conversation, contact or phone number, and then handling an entered number. None of this logic can be reached without building the real dialogs and simulating taps. The private-contact and block-contact screens have the same problem. I want each of these reactions to be callable directly with a fragment and an input, from Kotlin or Java, so it can be tested in isolation. What the user sees must stay exactly the same.

Today `BlacklistConversationFragment` wires its behaviour through nested lambdas. The select-all container's click listener flips `ivSelectAllConversation.isSelected` and then passes the new state to `switchSelectAllConversations`. `addBlacklist` sets a `PrivateSelectDialog` listener whose `when` handles three choices. Conversation pushes a `SelectConversationFragment` with a slide animation under the tag "SelectConversationFragment". Contact shows `NewContactListFragment` for the current blacklist type. Number opens an `InputNumberDialog`, and that dialog has its own nested listener. That listener rejects numbers already blacklisted with a toast and an analytics event. Otherwise it inserts a `Blacklist` typed with the current tab, blocks any existing conversation for that number, and reloads both the full list and the tab. All of this sits two or three lambdas deep, so the only way in is to drive the dialogs.

I'll pull the bodies out without changing them. The choice handling becomes a private `onAddModelPicked(model)`, and the number handling becomes a private `onBlacklistNumberEntered(number)`. I'll then add `@JvmStatic` companion functions that take the fragment explicitly: `onAddModelSelected`, `addBlacklistByNumber` and `onSelectAllClick`. The lambdas at the wiring sites collapse to one-line calls into these. With static entry points, a test or a Java caller can hand in a fragment and an input and hit exactly one reaction. The same shape is going into `PrivateContactListFragment`, `PrivateConversationListFragment` and `BlockContactFragment`, so the screens stay consistent. In `BlockContactFragment`, `addBlacklist` also loses its `private` modifier.

I could simply make the private methods public and skip the companion. But the other screens follow the static-wrapper pattern, and a static entry that takes the fragment works cleanly from Java. The companion can reach the fragment's private members, so `ivSelectAllConversation` and `switchSelectAllConversations` don't need wider visibility. `onSelectAllClick` takes the clicked `View` to match the listener's signature, even though it doesn't use it.

The semantics have to survive the move exactly. `return@addListener` becomes a plain `return` from the extracted method, with the same early exit. Inside `onAddModelPicked`, `this` is still the fragment, so `SelectConversationFragment(this)` and the number callback's `addBlacklistByNumber(this, number)` both receive the right object. The `!!` on `activity`, `context`, `rootView` and `number` stay where they were. A detached fragment or a null number still fails the same way, and I'm deliberately not changing that here. The empty `else` branch stays a no-op. The "CLK_AddBlacklist" and "ACT_ShowAddBlacklist" analytics events stay at their existing call sites.

Before I finish, I need to check a few things elsewhere. Any Java or test code that referenced the old private `addBlacklist` in `BlockContactFragment` still needs a look. I also want to confirm nothing else relied on the lambdas' identity. The `PrivateSelectDialog` and `InputNumberDialog` listener signatures must accept the shorter lambdas unchanged. That is probably true, since only the bodies move.

Tests should pin down the following behaviour. Calling `onSelectAllClick` twice returns the icon to its starting state, and each call passes the icon's new state to every row. `addBlacklistByNumber` with a number that is already blacklisted shows the "ever_blacklist" toast and inserts nothing. With a new number, it inserts a `Blacklist` carrying the current tab's `ids`, or no type on the "all" tab. It also marks an existing conversation for that number as blocked and triggers both reloads. `onAddModelSelected` with Conversation adds a fragment tagged "SelectConversationFragment". With Contact or Number it shows the matching dialog.